The audio controller view model declares its position-polling job and several of its LiveData fields with types whose names are unclear: the `pollingJob` field is declared as one type, while the same job is held in a local of another type before `a(null)` is called on it. This makes it hard to see that the job is a coroutine Job that gets cancelled, and which fields are plain LiveData. Declarations and calls should use the standard coroutine and lifecycle types and method names so the cancel-before-restart and cleanup behaviour can be read directly.

Today `AudioControllerViewModel` stores the poller launched in `startPositionPolling` in a field typed `Vg.s0_2`. Both `onCleared` and `startPositionPolling` copy it into a local typed `k0_2` and call `a(null)` on it before doing anything else. The intent, per the comments, is that a running poller is ended before a new one starts and again when the view model is cleared, so two pollers never run at once. Neither the field type, the local type nor `a` says that. Likewise `currentMediaInfo`, `sleepTimerState` and `audioPlayerState` are typed `j` from `androidx.lifecycle`, while their neighbours already use `MutableLiveData` and `MediatorLiveData`.

I want the declarations to say what the objects are. The field and both locals become `kotlinx.coroutines.Job`, and the call becomes `job.cancel(null)`, which keeps the null-check and the order unchanged. The three `j` fields become `LiveData`, and the import changes to match. I use the fully qualified `kotlinx.coroutines.Job` at the field and locals rather than relying only on the import, because `s0_2` is also the name of a lifecycle helper imported in this file. Writing the Job type in full keeps the two apart. I am deliberately not touching the launch helper `B_2.w(s0_2.l(this), …)` or the other unclear imports. Renaming those is a separate step, and mixing it in would widen the change for no behavioural gain.

The same renaming runs through other files, so this one has to stay consistent with them. `AudioPlayerViewModel` and `ContentSummaryViewModel` move their fields to `MediatorLiveData`, `MutableLiveData` and `LiveData`. `DispatchTask` casts its payload to `Job` before calling `start()`. `CategoryViewModel` and `RadioStationFrequenciesViewModel` call `invokeOnCompletion` on the launched job. `MultiActionLambda` casts its holder to `LiveData`. In this file, `onCleared` still calls `removeObserver` on `currentMediaInfo` with `mediaInfoObserver`. That call needs to resolve against `LiveData`, and I should check that the observers registered in the constructor and elsewhere still type-check against the new field types.

There is no behaviour change intended, so tests should pin down the existing behaviour. Calling `startPositionPolling` twice must leave the first job cancelled and only the second active. `onCleared` must cancel an active poller and must not fail when `pollingJob` is still null, meaning polling was never started. After clearing, `currentMediaInfo` should have no `mediaInfoObserver` left attached. A compile of the whole module is the main check that every caller of these fields agrees on the new types.